The shared static fields in AppResources carry misleading names. The text screen's "caption is ready" signal is called debugFlag, the caption string is called mediaUrl, the eraser state is called gridRows/gridColumns, and the saved file path is called lastSelectedPath. Rename them so each one says what it holds, and drop the dead static block, so the hand-off between screens can be followed.

TextDoneListener sets AppResources.debugFlag to true and puts the trimmed caption into AppResources.mediaUrl. PhotoEditActivity's handler for request 102 reads both, builds a CaptionSticker, then resets them. Neither name hints at that role. gridRows actually records who opened the eraser (1 for a new photo, 2 for the suit screen's eraser tab). gridColumns is the eraser background (1 white, 2 the transparent grid), and EraserActivity resets it to 1. lastSelectedPath is the path of the saved image, not a selection. The static block that calls Boolean.valueOf does nothing. Since the fields are public statics used across screens, I'll rename them and add doc comments rather than introduce result-intent extras. That keeps the behaviour unchanged.

I'll rename to captionReady, captionText, eraserCaller, eraserBackground and savedImagePath. I'll also update the comments in PhotoEditActivity that mention the old names. The tests need the new names too. TextActivityTest should still check that done sets captionReady and captionText ("Hello"), and that cancel leaves captionReady false. Other callers probably exist and need a search.